The stock menu list adapter only accepts a generic "more" listener, but the stock main screen's view model is what actually handles the row taps. The adapter should take the stock main view model directly, so the screen can hand over its view model without an adapter layer in between.

MoreListAdapter now stores a MoreListener and calls getClass() on it in the constructor, so a null listener fails at construction rather than later. onBindViewHolder casts the holder to MoreViewHolder, takes the More item at the position, null-checks item and listener the same way, and then works with the ItemStockMainBinding. Since the rows are stock main items, the object that handles them is StockMainViewModel. I am changing the field, the constructor parameter, and the local in onBindViewHolder to that type, and keeping the getClass() null checks as they are.

The caller that builds the adapter has to pass the view model. Whatever the binding sets as the listener variable in ItemStockMainBinding probably has to accept StockMainViewModel too, and I still need to check that. MoreViewHolder is being added with a binding bound to R.layout.item_stock_main, and the adapter casts to that. A test should confirm that a null view model fails at construction and that binding a row passes the More item and the view model into the binding.